On the home screen, the tab strip goes wrong whenever the server's tab list differs from the usual four entries, or when the list is loaded more than once. The stored tab positions are fixed numbers, so when a tab is missing, tapping or jumping to a tab opens the wrong one. The title list keeps growing on every reload, and it never includes the game tab. Separately, the scrolling-banner animation can restart after the fragment's view is torn down while the fragment lives on. Tab positions and titles should match what is actually on screen, and nothing should restart once the view is gone.

When the tab data arrives, the code clears `sc_box` and walks `it.unlimited`, inflating one title view per known id from 1 to 4. It sets `newbieTabIndex`, `crowdsourcingTabIndex`, `searchTabIndex` and `demoTabIndex` to the constants 0, 1, 2 and 3, whatever order or subset the server sends. If the server leaves out id 2, the search tab sits at position 1 but `searchTabIndex` still says 2. `gameTabIndex` is set to `it.unlimited.size`, which is only right when every entry produced a view. `titles` is appended to without ever being reset, so a second load doubles it, and the game tab's title is never added.

The fix I want is for each index to come from where the view really lands. `sc_box.childCount`, read just before a view is added, is exactly the position that view will take. That is better than the loop counter `i`, because entries with an unknown id add no child, and it replaces `it.unlimited.size` for the game tab for the same reason. I also reset `titles` to an empty array before the loop and append "多游游戏" when the game tab is added, so `titles` lines up with the strip after any number of reloads. One mismatch stays open: names are still appended for ids that get no view. I still need to check that `fs` is cleared in step with `sc_box` on a reload, or the fragment list will drift from the tabs too.

For the animation, `onDestroy` currently removes the listener on `translateAnimation`, clears `handler`, and then cancels. A fragment can lose its view and keep living, for example on the back stack, and then `onDestroy` does not run yet. The listener and the pending handler callbacks can then restart the animation against a view that no longer exists. The listener is re-set in `initView` whenever a new view is created, so the matching teardown belongs in `onDestroyView`. I move the listener removal and `removeCallbacksAndMessages(null)` there. `onDestroyView` always runs before `onDestroy`, so the listener is already gone when `onDestroy` calls `cancel()`, and that cancel cannot trigger a restart. Keeping `cancel()` in `onDestroy` leaves its behaviour there unchanged.

There are edge cases to watch. An empty `unlimited` list now gives `gameTabIndex` 0 and `titles` holding only the game title. Duplicate ids each get their own position, and the last one wins the index. I should also confirm that any code reading these indices after a view recreation still sees values from the latest load.

A test should feed the handler a list missing some ids, or in a different order. It should then check that each stored index equals that tab's child position in `sc_box` and that the game index equals the number of tab views before it. Loading the same data twice should leave the title list the same length. For the lifecycle part, destroying and recreating the view without destroying the fragment should post no further animation restarts from the old view.